The device settings handler casts the activity it holds to its own type, or to Context, every time it reads it. Those casts repeat a type the reference probably already has, so they add noise and compiler warnings. The cleanup must leave reconnecting, receiver registration and finishing on APPLICATION_FRONT working exactly as before.

In DeviceSettingsNativeApiHandler, connectDevice reads activityRef.get() and casts it to BaseCompatActivity<*>? before null-checking it and building or reusing the ReConnectManager. The receiver registration passes activityRef.get() as Context? to BroadcastUtils.regBroadcastReceiver. The APPLICATION_FRONT branch of the receiver casts again before calling finish(). I think activityRef is already declared as a weak reference to a BaseCompatActivity subtype, so each cast is a no-op. That is the first thing I confirm, because if the declared type is wider, dropping the casts breaks compilation or quietly changes which overloads resolve. The same cleanup of redundant casts is going into other activities and fragments.

The nullable results stay as they are. The null check in connectDevice and activity?.finish() still guard against a collected activity, and regBroadcastReceiver still gets a possibly null value, just as it did with Context?. Behaviour should not change, so a successful compile plus a check that reconnect and the broadcast handling still work is enough.